The detail screens and list adapters pass bare integers as protocol values. A 0 sent as actionType means "undo the like, favorite or follow". The share calls pass type codes such as 5, 3 and 1 to setShareContent. Approval is checked against a literal 1. A reader cannot tell what these numbers mean without tracing the server contract, and a typo would fail silently. The same numbers are repeated across many files. I want these meanings to read by name and to come from one shared definition, so the code is clearer and stays consistent with the server, and behaviour must not change.

Today the RandomPhotoDetailActivity like handler puts actionType 0 into the request when getIsLike() is 1, and 1 otherwise. After a successful cancel it posts a LikeEvent whose first argument is 0. The favorite handler does the same with getIsFavorite() and FavoriteEvent. Sharing first checks getIsApprovaled() == 1 and then calls setShareContent with the trailing type 5. VideoDetailsActivity uses share type 3, and CheatsDetailActivity uses 1. The same cancel-0 pattern shows up in FoodHomeRecommendAdapter, YouchiCommentAdapter, StateListAdapter and the follow toggle in FoodHomeUserAdapter. ProductFruitActivity compares the approval value against 1.

The problem is not a wrong result. These are wire-protocol codes written inline, and several comments exist only to explain them, such as "actionType 0 withdraws the like and 1 adds it". Share types 1, 3 and 5 say nothing about which content kind they mean. I'll introduce named values in two holders under com.garritia.youchi.constants. HttpConstants will hold request-level codes like the cancel action. VoParamConstant will hold value-object fields: an approved flag and share types for cheats, video and random photo. Keeping them apart follows where each number comes from. The existing HttpConstant class (singular) holds URLs, and I'd rather not mix codes into it. Its name is close to the new one, though, and readers may confuse the two.

In this pass I'm only naming the cancel side and the approval and share codes. The "add" branches still pass 1, and the setIsLike/setIsFavorite calls still write 0 and 1. The added events still carry 1 as well, and the getIsLike() == 1 and getIsFavorite() == 1 checks stay literal. That leaves each toggle half-named, which is a reasonable follow-up but not required here. What matters is that every named value equals the literal it replaces. ACTION_TYPE_CANCEL must be 0, APPROVALED_YES must be 1, and the share types must be 5, 3 and 1 for random photo, video and cheats. The constant type also needs checking. If ACTION_TYPE_CANCEL were a long or a String, autoboxing into the HashMap<String, Object> would change what gets serialized. That could also break receivers of LikeEvent and FavoriteEvent that compare against an int 0, so both should be int.

The other places that need updating are the imports in each touched file and the remaining call sites with the same meaning. I'll grep for "actionType", 0 and setShareContent across the project so no screen is left using the literal. The comments that spell out 0 and 1 can stay, since the add branch still uses 1.

A test should pin down the constant values themselves: ACTION_TYPE_CANCEL is 0, APPROVALED_YES is 1, and the share types are 1, 3 and 5. It should also check that a cancel request still serializes actionType as the integer 0. An event-level check should confirm that a cancelled like still produces a LikeEvent subscribers treat as a removal.